The doctor-choosing list still configures its pull-to-refresh through unclear one-letter names: a mode enum `b_2`, a listener type `f`, and callbacks `a` and `b`. The other list screens are moving to the readable pull-to-refresh names. This one has to follow so it stays consistent with them and keeps building.

ChooseDoctorViewBean sets its PullToRefresh ListView to `PullToRefreshBase.b_2.BOTH` and registers an anonymous `PullToRefreshBase.f<ListView>`. In that listener, `a` resets `isRefresh` to true and clears `pageNo`, and `b` sets `isRefresh` false and calls `loadDoctors()`. The other screens using this widget, such as GroupTabFactory, ShareTopicListTab and ChannelFactory, are switching to `Mode.BOTH` and `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. They are also switching from `j()` to `onRefreshComplete()`. This view has to match, or it will stop compiling once the old names are gone.

This is a rename only. I map `a` to pull-down and `b` to pull-up, the same mapping the sibling screens use, and leave the method bodies alone. A test should check two things. Pull-down should reset paging with `isRefresh` true. Pull-up should still call `loadDoctors()` with `isRefresh` false. I should still check elsewhere in this file for leftover `j()`, `m()` or `o()` calls that need the matching rename.